Pressing Back on the login screen is supposed to ask "do you really want to exit?" first. Instead, the confirmation dialog pops up and the screen closes straight away underneath it, so the question can't be answered. Back should only show the exit confirmation and leave the login screen open. The screen should end only when the user picks Yes. The login screen also has to keep compiling and working against the reshaped user-record holder that registration now uses. Login and the seeded Admin and DemoUser records must behave exactly as before.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the login activity calls `showConfirmDialog` with the exit text and Yes/No labels. It then falls through to `super.onKeyDown(keyCode, msg)`, and the comment above that call admits as much. The base implementation treats Back as "finish", so the activity ends while the dialog is still showing, and Yes/No decide nothing. The cause is simply that the event is never marked as consumed.

The smallest fix is to return true right after showing the dialog, so Back never reaches super. Ending the screen is then left to the dialog's Yes handler. I'd rather do this than override `onBackPressed` or move the dialog somewhere else, because the key-handling shape stays as it is. Every other key still goes to super unchanged. I'll replace the stale comment with one that says Back is consumed here, so only Yes ends the screen.

The other part is mechanical. `FormValues` now names its fields `first`, `second`, `third` and `fourth` in place of `userName`, `password`, `campID` and `mobileNumber`, probably to make the holder generic. Registration already assigns the new names in the same order: name, password, camp, mobile. Here I keep that same mapping in three places: `adminUser` and `defaultUser`, the two fields set in `onLoginClick`, and the four intent extras. The extra keys "UserName", "Password", "CampID" and "MobileNumber" stay as they are, so the main menu reads the same values as before. The comment about which fields `loadUser` fills in needs rewording, since it named the old fields. Other callers of `FormValues`, such as `UserDatabase`, probably need the same rename, and I still need to check them.

A test should press Back on the login screen and check two things: the exit alert is showing, and the activity is not finishing. Clicking Yes should then finish it. A login test should check that DemoUser/1111 reaches the main menu with ABC-001 and 2222222222. That confirms the field mapping and the extras survive the rename. It would also be useful to check that a later start puts the Admin record back to Hyderabad.